The response callbacks use throwaway names such as i, s, m and li for status codes, response bodies and parsed results, and this makes them hard to read and review. They should use descriptive names that say what each value holds, with no change in behaviour.

In MyHomeUpdateCallback, onFailure takes (int i, String s) and only passes them to super. onSuccess parses s with ResponseParser2.parseStatus into a Map named m. If the "code" entry is "1", it reloads the profile via home.loadProfile and toasts the "msg" for 50. Otherwise it toasts the same message for 100. The names give no hint of meaning. It also wraps s in new String(s) before parsing. That copy is pointless for an immutable String, so I pass response directly. The result is equal, so parsing is unaffected.

I rename the parameters to code/msg and response, and the map to map. The same renames go across the other callbacks: MyHomeInfoCallback, HeHomeCallback, PollResponseCallback, AboutMeCallback, UserTreatyCallback, MySenCallback, ConcernCallback and SendMessageCallback. In those, li becomes list and evaluation becomes option. The names should match across the callbacks. Log tags, toast durations and branch conditions stay exactly as they are. A test only needs to confirm that the "1" and non-"1" paths still toast the same messages with 50 and 100.